On the plug-in screen, when installing or downloading a plug-in fails, the user sees a failure toast but the plug-in's cell probably stays in its in-progress state. The user then cannot start the plug-in again from that cell without leaving the screen. What is wanted: after an install failure ("安装失败") or a download failure ("下载失败"), the cell's download progress is hidden again, and tapping the cell brings up the confirmation once more so the user can simply retry.

Tapping a plug-in cell in PluginActivity opens a confirmation dialog. Pressing btn_alert_ok starts the download and install, and the cell's layout_download area shows progress while that runs. The success path already ends in a launch, and the existing test covers it. The failure paths are where I expect trouble. They toast a message, but the progress area probably stays visible and the cell may still count as busy, so a second tap does nothing useful. Each failure branch needs to put the cell back into its idle state, the same state it has before any tap.

I want one test that covers both failures in a row on the same activity, because a retry after an earlier failure is exactly the case that matters. For the install failure, I place a file at plugins/<PLUGIN>.apk under the app's files directory first, so the host refuses a new install of it. I wait for the "安装失败" toast and then assert that layout_download is GONE. For the download failure, I remove "plugins/note.apk" from the test server's storeFiles. I do that through reflection on its data field; why direct access to that field won't do is unclear and still needs a look.

The second half of the test also pins down the retry itself. After the install failure, tapping the cell again must open a dialog whose OK button starts a new attempt. That attempt must end in the "下载失败" toast with layout_download hidden again. I look the cell up afresh each time rather than reusing the first reference, in case the list rebinds its rows.